In ColorPicker, the gradient shaders use bare integer literals for their colours (-0x1, 0x0, -0x1000000). A reader has to work out what each number means. The shaders should use named colour constants so the white-to-hue and transparent-to-black gradients are obvious. Rendering must not change.

The setup code sets hsvValues[2] to 1 and builds two LinearGradients. colorShader runs horizontally from drawingStart to widthF, from -0x1 to the fully saturated hue colour. darknessShader runs vertically from drawingTop to heightF, from 0x0 to -0x1000000. The comment already explains that onDraw layers these into the saturation/value square. Still, nothing in the literals says that -0x1 is opaque white, 0x0 is transparent and -0x1000000 is opaque black. I'll swap them for Color.WHITE, Color.TRANSPARENT and Color.BLACK. Those constants have exactly the same ARGB values, so the output is identical. Building them with Color.argb would also work but is wordier, and the platform constants read more directly.

The positions, the MIRROR tile mode and the call to updateColorFromPoint stay as they are. Other files get the same cleanup of magic numbers. A reasonable check is that the picked colour at the square's corners comes out the same as before: white at top-left, the hue at top-right, black at the bottom.